The async call and return queue names are built from hard-coded string prefixes, "asyncCall." and "asyncReturn.", in several places: the server dispatcher and both the client and server configs. If one copy is edited and the others are not, replies silently go to a queue nobody listens on. The names need a single shared definition.

Right now AsyncDispatcher sends each reply with convertAndSend to "asyncReturn." plus the caller's cid. AsyncClientConfig declares its return queue as "asyncReturn." plus compInstanceId, and AsyncServerConfig declares "asyncCall." plus compId. Routing only works because these literals happen to match character for character, and nothing enforces that. I'll put both prefixes on a shared constants holder in the async package, ASYNC_RETURN_MQ and ASYNC_CALL_MQ, and have the dispatcher and both configs use them. I prefer this over a small helper method that builds the name, because each site just concatenates an id and a constant keeps that simple. Whoever publishes to "asyncCall." on the client side probably still uses a literal, so I need to check for it and switch it over too.

While I'm in the dispatcher, I'll also inline the temporary paramsJson into JSON.parseArray, and in the configs I'll return the new Queue directly. Neither changes behaviour. A test should check that the reply routing key for a given cid equals the client's return queue name for the same id, so the two sides can't drift again.